RequestLog's toString() prints itself as "OkHttpRequest(...)", so any logged request entry shows a class name that does not exist. This confuses anyone reading logs or debugging. The printed form should name RequestLog and show all the same fields in the same order.

Right now RequestLog.toString() builds its string with the prefix "OkHttpRequest(". It then lists httpUrl, isSuccess, method, reqHeader, tookMs, reqTime, reqBody, httpCode, respBody and error, and ends with ')'. The label is the real problem, because it points anyone reading logs to the wrong type. The string fields are also each wrapped in an explicit (Object) cast. The cast does nothing, since string concatenation already handles null and calls toString. The neighbouring adapter cleanup removes the same kind of redundant casts, so dropping them here fits that tidy-up.

The fix is to change the prefix to "RequestLog(" and remove the casts, keeping field order and the key=value format the same. Null fields still print as "null". I'd add a test that a sample RequestLog's toString starts with "RequestLog(" and lists every field in that order. Anything that parses or matches on the old prefix probably needs a look.